TextInputRunnable is hard to read. Its constructor parameters are called i and obj. In the loop that folds queued IME operations, the array is named op, the size is named tag, and the current operation is op2, which misleads anyone tracing how StartInput and Show/HideKeyboard settle the final keyboard state. I want the names to say what the values are, with no change in behaviour, so the logic can be reviewed and maintained.

The constructor takes an int and an Object and stores them in the fields kind and target, but the parameters are called i and obj. The run logic walks queue.items up to queue.size and casts each entry to ImeState.Op. Those locals are named badly: the array is op, its length is tag, the loop counter is j and the current element is op2. The worst spot is the ShowKeyboard/HideKeyboard branch, which sets showKeyboard.value from a comparison against op2 while an unrelated array called op sits in scope. I will rename the parameters to match the fields, and the loop pieces to ops, count, index and op. The switch and the equality check against ImeState.Op.ShowKeyboard then read naturally.

This is a rename only. The bounds stay the same: index starts at 0 and runs while it is below count. The Ref holders, the cases and the Intrinsics.areEqual guard on Boolean.FALSE also stay the same. Other classes are getting the same kind of rename, so I will keep this one consistent with them. A test should feed StartInput followed by Show or Hide operations and confirm the resulting keyboard state is unchanged.